On the preferences screen, the "Versão do aplicativo" row (key versaoComp) shows only its label and not the installed app version, unlike neighbouring rows such as versaoDB and siteDB. It should display the current value, for example 1.04. The tests should also pin more of the screen's behaviour. Switching the send type to "site" must update the stored preference, the in-memory settings and the row's displayed text. The database e-mail subject must match its full expected text, not just its ending.

In the adapter's row setup, keys like versaoDB and siteDB go through inicializarEdit, which fills the row with the stored value. versaoComp has no such branch, so its row probably renders with the label alone. I will give versaoComp the same inicializarEdit branch that versaoDB already has. That is the smallest fix and keeps the row consistent with its neighbours, rather than writing a separate display path for one key. In the test I will assert the row's full text, "Versão do aplicativo\n1.04\n", next to the existing check on the identificacao row.

The send-type test currently checks only that choosing the site radio button writes "site" to the preference. That leaves two gaps. The in-memory copy of the settings could still hold the old value, and the row on screen could still show the old choice. I will check the singleton value and also that the row's text contains "site". The test also starts from the default state, so a value that simply stays "site" could pass without anything being saved. I will therefore set tipoEnvio to "email" before opening the screen, so the assertion proves that a change actually happened. The existing loop over wifi and email, which open the second screen, stays as it is.

For sending the database by e-mail, checking that the subject ends with " - ANA rota 12" would also accept a wrong prefix or a wrong company name. I will assert the whole subject, "Banco de dados - SOL ALIMENTOS LTDA - ANA rota 12". This pins how the company name is built into it. That company name has to match whatever the test fixtures provide, which I still need to confirm.